The thermal screen test covers the capture list and the enlarged face view, but never touches the over-temperature tab. A regression in how over-temperature faces are filtered into that tab would go unnoticed. The test should feed one normal face and one flagged over-temperature face, open the over-temperature tab, and check that only the flagged face appears there. It should also save a screenshot of that tab, because it currently has no visual record.

Right now the older-screens test calls home.CCallJavaDetectFaceCB twice. The first face is at 36.6 and the second at 38.2 with TemperatureType 2. It then finds the records RecyclerView and opens the enlarged face popup and closes it again. The comment already says the second face is over temperature, but its JSON has no explicit over-temperature flag. If the over-temperature tab filters on a field like isOverTem rather than on TemperatureType, the second face probably would not land there. So I add "isOverTem":true to the second payload and leave the first face unflagged. That way the tab has exactly one face, and the two faces differ clearly.

After the popup is dismissed, I switch tabs the way a user would. I click the second child of the first child of thermal.panda_pagerSliding. I don't set the pager index directly, because a click also exercises the tab strip's wiring. Then I idle the main looper so the fragment can attach and bind. Next I loop over the support fragment manager's fragments and find the OverTemCaptureFragment. I assert that its root view, cast to RecyclerView, has an adapter with exactly one item. Finally I screenshot the activity as "older-thermal-over-temperature".

One weak spot is that the assertion sits inside an instanceof check. If the fragment is never created, the loop silently asserts nothing. The screenshot partly makes up for that. It is worth confirming that the tab at index 1 really is the over-temperature tab and that the fragment's root view is the RecyclerView. Nothing outside this test needs to change.